The permission checks in MainActivity's hasAllPermissions spell out the full android.support.v4.content.ContextCompat package on every call. There are seven such lines, and the long prefix makes the method hard to scan. The same fully qualified style shows up in other activities and in the application class. I'd like the support library classes referenced by simple name through normal imports, so the permission code reads like ordinary Android code and is easier to review. Behaviour must not change: the same permissions are checked, in the same way and the same order.

hasAllPermissions first clears permissionsNeeded. It then calls checkSelfPermission seven times, each through the fully qualified android.support.v4.content.ContextCompat, for CAMERA, READ_CALL_LOG, WRITE_CALL_LOG, ACCESS_FINE_LOCATION, READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE. ContextCompat is never imported, so every call carries the long package path. The file already imports ActivityCompat from android.support.v4.app by simple name, so this is only a style inconsistency.

The fix is to add an import for android.support.v4.content.ContextCompat next to the existing ActivityCompat import and shorten each call to ContextCompat.checkSelfPermission. These calls already pass Manifest.permission constants, so nothing else needs converting. I could also pull the seven calls into a loop over an array of permissions. That would change how the result variables are named and used, though, and the comment says the order of the later adds decides the order of the request array. I want to leave that logic alone, so I only touch the qualifier. The variable mediaStorageResult keeps its misleading name, which the existing comment already explains. Renaming it is out of scope here.

Other files get the same tidy-up. CallLogsActivity and CameraModeCompassActivity also compare results to the literal 0 and pass raw permission strings. Those spots move to Manifest.permission constants and PackageManager.PERMISSION_GRANTED. The application class imports MultiDex instead of qualifying it. In this file I should still check that no other fully qualified support class references remain in parts I haven't read. I also need to confirm that the new import doesn't clash with another class named ContextCompat.

Since the class resolved is the same, behaviour should be identical. A test can check that hasAllPermissions still returns the same result and fills permissionsNeeded in the same order. It should do this both when all permissions are granted and when some are denied. A successful compile would show the import resolves.